The casino table fragment no longer matches the current table layout bindings. It casts the binding to an implementation class that is outdated, and it refers to fields such as the game-name property and the table-icons container that the layout does not provide now. The fragment needs to show the game name again and pass the right round-info view to the stream player.

CasinoTableFragment reads "game_name" from its arguments and casts binding to CasinoTableBinding13Impl from the bindings package. It assigns gameName, sets dirty flag 8 under the binding's lock, and requests a rebind. Later it calls stream.setupPlayer with binding.tableIcons.container as one of the views. The companion fragments have already moved to the app.casino.databinding BelraToTable bindings, where the game-name property is called title. So this fragment's cast target and field names are probably stale too. I'll cast to BelraToTableBinding3, set title, and pass binding.roundInfo.rootLayout to setupPlayer in place of the old container.

One thing needs a look. The companion fragment now writes mDirtyFlags, but here I keep dirtyFlags |= 8L. I should check the field name on BelraToTableBinding3, and check that bit 8 is still the title bit there. The declared type CasinoTableBinding13 still has to be an instance of BelraToTableBinding3, or the cast fails when the fragment runs. A test should open the fragment with a game_name argument and check that the title shows it after the rebind. It should also check that setupPlayer gets the round-info root layout.